The accessibility-only dialog in the business logic service is gated on an accessibility flag that the screens don't keep up to date. So it may not show when accessibility is on, or may show when it is off. The service should follow the same accessibility state the rest of the app records.

Right now the service checks `AccessibilityState.enabled` before it reads `threadId` and builds the dialog from `EncoreApplication.instance`. The screens that detect accessibility write to other fields. `EncorePlatformActivity` sets `AccessibilityState.isAccessibilityActivated` and `ShareComposerScreen` sets `AccessibilityState.activated`. Readers elsewhere use `enabled` or `accessibilityActivated`. Judging by the names, these are separate static fields. So the flag the service reads is probably never written, and the dialog behaves as if accessibility were off.

I'm moving every reader and writer to `AccessibilityUtils`. Writers call `setIsAccessibilityActivated` and readers call `isAccessibilityActivated()`. I'm not patching `AccessibilityState` to keep its fields in sync, because one accessor leaves no second field to drift. This means the import and the check in this service change together with the popover, dismiss popup, thread title, recipient box and activity callers. Whether `AccessibilityState` still has any users afterwards needs a look.

The value is only as fresh as the last activity that set it, and the service reads it whenever an intent arrives. A test should set the state through the setter, send the intent, and check that the dialog path runs only when accessibility is activated. With no activity available, the failure should still be logged rather than thrown.